The view-binding classes still resolve layout and view IDs through the `com.telvinia.ui.AppResource` holder, not the app's own generated `R` class in `com.solbenex`. I want the bindings to use the project's real resource IDs so they stay consistent with the app's package and resources.

Right now `PagerLayoutBinding` takes its child ID from `AppResource.IdResources.pagerLayoutPager` in `bind`, and `inflate` loads `AppResource.LayoutIds.pagerLayout`. The binding logic itself is fine. It finds the `ViewPager2`, fails when it is missing, and inflates detached before optionally adding to the parent. The only problem is where the integers come from. I am switching the import to `com.solbenex.R` and reading `R.id.pagerLayoutPager` and `R.layout.pagerLayout`, keeping the same resource names so nothing else in the class moves. I won't wrap or alias the IDs again. That would just recreate the indirection I'm removing.

The same swap applies to the sibling bindings, such as `LabelBinding`, `CardImageBinding`, `OnboardingBinding`, `RadioRowBinding` and `RecyclerBinding`, and to others, so the whole set moves together. I still need to check that every name used, `pagerLayout` in particular, exists in `R` with matching spelling. I also need to check whether anything else still imports `AppResource`. A test should inflate each layout and confirm `bind` finds its required children without throwing.